The bound music service is published on AppCallbacks under the field name musicService. Several other callers are also being moved off MusicPlayerRemote onto AppCallbacks and read it as AppCallbacks.service. Playback controls should keep seeing the same service reference once they all agree on that one field name.

MusicServiceConnection publishes the bound service on a static field of AppCallbacks. In onServiceConnected it casts the IBinder to ServiceBinder and stores binder.service. In onServiceDisconnected it first notifies the callback so it can still read the old reference, then sets the field to null and logs. The field is currently called musicService. The readers are being renamed to AppCallbacks.service: the play/pause click listener, the progress handler, the voice dispatching callback, and the drive-mode pause paths that used to go through MusicPlayerRemote. Once that happens, this writer no longer matches them. So I rename the two assignments here and leave the ordering and the null clearing as they are.

I am only renaming, not adding an accessor, because every reader already accesses the static field directly and null-checks it. Any other reader of the old field name probably still needs a look. A test should pin down three things. After connect, AppCallbacks.service is binder.service. During the disconnect callback the old value is still visible. After disconnect the field is null.